The account API service interface imports RxJava's Observable under the alias b0, so every endpoint declares its return type as b0<…>. The name says nothing, and readers have to look up the import to learn what these methods return. Even the KDoc on loginV2 says b0<LoginBean>. The SMS captcha method also names its parameter mPhoneNumber, a field-style prefix that reads oddly on a function argument. I want the interface to read plainly, in step with the home and publish service interfaces, with no change to any endpoint, query name or response type.

Today IAccountApiService imports io.reactivex.Observable as b0, and every method uses that alias in its return type: login, register, checkAccountHasExist, close, accountHasClosed and the rest, through getReportWorkerRecord. The KDoc for loginV2 also documents its return as b0<LoginBean>?. Why the alias is named b0 is unclear. It adds nothing, and nothing else in the interface depends on the name. An import alias refers to the same type, so callers already receive a plain io.reactivex.Observable.

The fix is to drop the alias and import Observable under its real name, then spell out Observable<…> wherever b0<…> appears, including in the KDoc. I am doing the same in IPublishApiService and IHomeApiService so the service interfaces stay consistent. I considered a typealias, or keeping the alias under a clearer name, but neither adds anything. Only one Observable is imported here, so there is no clash that an alias would need to settle. I leave the Observable class alone and change only how this file names it.

I keep each return type's nullability exactly as it is today. Some methods return Observable<X?>?, some Observable<X>?, and some, such as loginV2, verifyOperation, getReportWorkerListPage, getReportDetails and getReportWorkerRecord, return a non-null Observable. This change is about naming. Retyping those signatures would change what callers must handle, and that belongs in its own piece of work. The generic arguments also stay the same, including the nested ones on getMobileAuthAppConfig and uploadPic.

The other change is in sendSmsCaptcha: the parameter mPhoneNumber becomes phoneNumber. Retrofit builds the request from the @Query("phoneNumber") annotation value, not the Kotlin parameter name, so the request is unchanged. The risk is on the Kotlin side. Any caller that uses a named argument, mPhoneNumber = …, would stop compiling, so I still need to search the callers before I finish. Positional callers are unaffected. I am not renaming other parameters, such as workerUserId on getReportWorkerRecord, because its query key is already explicit and the name is not misleading.

Beyond the three service interfaces, I should check whether anything else in the project imports Observable as b0. Leaving one file on the alias would undo the point of the change. Since the return types are identical at the type level, repositories, presenters and anything that subscribes to these calls should need no edits. A full build is still the real check, especially for the named-argument case above.

For tests, the behaviour to pin down is that nothing on the wire moves. A test that builds the service with Retrofit against a mock server and calls sendSmsCaptcha should see a request to /merchantapi/captcha/sendSmsCaptcha carrying the phoneNumber query key with the passed value. A similar check on one or two other methods, for example login posting to /merchantapi/account/login, would confirm the annotations still drive the requests after the signatures are rewritten. Beyond that, compilation of all callers is the main guard.